The relaunch intent that CallbackAdapter schedules below Android 12 names RiffStudioActivity by a hard-coded class-name string, and so does the export notification's tap intent. If the activity is renamed or moved, nothing fails at build time and the relaunch breaks silently. Both should reference the activity class directly.

Right now, on SDK_INT below 31, CallbackAdapter builds its launch intent with setClassName(context, "net.ralvivik.riffstudio.RiffStudioActivity"). It adds flags 268468224 and wraps the intent in a PendingIntent with flags 335544320. The string is checked only at runtime. A rename or package move would still compile, and the relaunch before exit would just fail to find the activity. The export notification builder has the same literal for its content intent.

I'll import net.ralvivik.riffstudio.RiffStudioActivity and use new Intent(context, RiffStudioActivity.class) in both places. The component should resolve the same way it does now, and the flags, request codes and the start-mode extra stay as they are. I'm not moving the class name into a shared constant, because a constant would still be a string the compiler can't check. A test should assert that the relaunch intent's component points at RiffStudioActivity, and that the flags are still the existing values.